When a user signs out, their health records (sleep, heart rate, sport, weight and the rest) stay in the local health database. Only switching to a different account wipes them. The next person to sign in on the device could see or upload the previous account's data. Signing out should clear the same account tables that an account switch clears, alongside the profile values it already resets.

Today the account-switch branch in `PalmIDUtil` wipes the health tables itself. When `oldOpenId` is non-empty and differs from `newOpenId`, it runs `HealthDataBase.getInstance()` and calls `clearAll()` on about twenty DAOs, then calls `LoadDataUtil.clearData(application)`. That table list lives only in this branch, so the sign-out path never empties those tables. Copying the list into the sign-out handler would give two lists that drift apart whenever a DAO is added. I'd rather have one owner. I'll put the list in a `CleanDataSpi` implementation in the common module, which can see `HealthDataBase`, and have `clearData` invoke it. Both the account-switch and sign-out paths then share it, and `PalmIDUtil` only calls `clearData`. I still need to confirm that the `SIGN_OUT` handling reaches `clearData`, probably through the existing flow. The implementation also has to be registered so the service lookup actually finds it, probably as a service entry. Otherwise nothing gets cleared and nothing fails loudly.

The branch where `oldOpenId` is empty or equal to `newOpenId` still uploads local data and clears nothing. `SignOutTest` should insert a weight row through the DAO, sign out with the broadcast, and wait until `getInRange(0L, 30L)` is empty. It should then check that `key_birthday` is `""`, `key_gender` is 0, and that the logout request carries the stored xuanniao id.